Every call to getSimLocation in AutoSetSimInfo creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open afterwards, whether the request succeeds or throws. Repeated lookups can therefore leak connections. Each call should clean up its HTTP client before returning.

Right now getSimLocation declares the HttpClient inside the try block, sets connection and socket timeouts of 10000, and posts the JSON to GET_SIM_LOCATION_URI. Any exception is caught and logged, and then location is returned. Nothing ever shuts down the client's connection manager, so its pooled connections linger until garbage collection, and maybe longer on error paths. Consuming the response entity would free the connection for reuse, but it would not dispose of the client itself. Since a fresh client is built on every call, fully shutting it down is the right cleanup.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. In that block I call getConnectionManager().shutdown(), guarded by a null check. The check matters because an exception while building the JSON, before the client exists, would otherwise cause a NullPointerException. The return value and the logging stay as they are.